The invoicing screens still compile against the old core model package and the old `Role` type. The shared core models now live under the app's own package, and roles are represented by `TeamRole`. The invoicing members list presenter needs to follow that move so it builds and keeps working with the same team, role, invoice and aggregate data as the rest of the app.

Today `InvoicingMembersListPresenter` imports `BatchInvoicesAggregate`, `InvoiceRecipientsInvoicesAggregate`, `InvoicesAggregate`, `Role`, `Team` and `TeamsPreference` from `com.cyratia.core.models.snapi`. It holds `role` as a nullable `Role`. Its data wrapper, `InvoicingMembersListDataWrapper`, is switching to the `com.cyratia.cyratia.core.models.snapi` package, and its `InvoicingMembersListDetailsData.role` becomes a `TeamRole`. If I leave the presenter alone, it won't compile when it assigns that role into its own field. The team list states already use `TeamRole` and are moving to the new package too, so adopting that type here is the consistent choice, not keeping a separate role type alive.

I'll repoint the six model imports and retype `role` as `TeamRole?`. The `BasePresenter` and `DataServiceType` imports stay under `com.cyratia.core`, because the sibling invoicing presenters keep them there too. Any place in this presenter that reads members of the old `Role` probably needs a check against `TeamRole`'s API. The sibling invoicing presenters need the same edit. A test should confirm that the presenter still receives team, role and aggregates from the wrapper and renders the members list.